When a pager title has no selected or deselected size configured, selecting or deselecting a tab makes its text grow on every toggle. An unset size should keep the text at its current size instead of enlarging it.

In onSelected and onDeselected of BoldPagerTitle50View, a configured size of zero means unset, and the code falls back to getTextSize(). It then always calls setTextSize with unit 2, which is sp. But getTextSize() returns pixels, so the pixel value gets read as sp and multiplied by the scaled density. On any screen where that factor is above one, the text grows each time the tab switches state, and the growth compounds.

I keep a local unit set to 2 for the configured sp value and switch it to 0, pixels, only in the fallback branch. That way the pixel value goes back in as pixels and the size stays put. I leave the configured path alone, since selectedSize and deSelectedSize really are sp. Converting the pixel value back to sp by hand would also work, but passing the unit that matches the value is simpler. A test should toggle selection repeatedly with both sizes at zero and check that getTextSize() does not change. It should also check that a nonzero sp size still gives the expected pixel size.